Effect calls such as launchEffect and disposableEffect reach the same effects object under several names: EffectRunner and EffectLaunchers are only aliases of Effects. Readers have to check that the aliases match before they can trust that the calls behave the same. Every call site should name Effects directly so there is one obvious name.

Today this composer calls EffectRunner.launchEffect twice, once for the hover effect and once for the press effect, and both are keyed on source. It also calls EffectRunner.disposableEffect with state and the remembered lambda. EffectRunner is a typealias for Effects, and EffectLaunchers is another alias declared further down the same file. Because the aliases resolve to the same object, renaming a call changes nothing at runtime: same receiver, same arguments, same keys. The only gain is clarity. Keeping the aliases and deprecating them would still leave two names in the code, so I would rather delete both typealiases outright.

Deleting them means every remaining user has to change, or the build breaks. That covers the calls in the other composables (launch, launchedEffect, run, dispose, the bare invocation in DropdownMenuDefaults, and the EffectLaunchers.launch call in the payment sheet), and probably more files beyond those. Since these calls go through the same object, no behaviour test applies. The check is that the project compiles with no alias left and that a search finds neither EffectRunner nor EffectLaunchers anywhere.